Fix misspelled identifiers in the search and list-paging code. The search activity's keyword parameter is spelled "kerword", and the newest-list adapters expose a paging accessor named "getListEndtTime". The typos make the code harder to read and search, so they should be spelled correctly without any change in behavior.

In FSSearchActivity, gotoSearch takes a parameter named kerword. Depending on mCategoryType (image, scene or video), it passes that parameter to SearchToList on the matching pull-to-refresh list view. The name is a typo for keyword. It is a private method's parameter, so renaming it is local and cannot affect callers. Only the three uses inside the method need updating, and the branching stays the same.

I'm fixing the related typo in the same pass. The photo, scene and video newest-list adapters each expose getListEndtTime, which returns the last item's publish time, or an empty string when the list is empty. Each matching list view calls it in downList_LoadMore. That method is public, so every call site has to be renamed together to keep the build compiling. I still need to search the project for any other caller. There is nothing new to test, since behavior is unchanged. A clean compile, plus a quick check that search and load-more still work for each category, is enough.